The PLN non-taglis payment code uses misleading parameter names. The remote's payment signature labels the amount as "reffNum" and the PIN as "trxId". The payment-result callback uses vague names like refNum, tglReg and nama. Rename these so the code says what each value actually carries, making the flow easier to follow and harder to misuse.

Today submit in PLNnonTaglisPresenter hands its values to PlnNonTaglisRemote.payment in the same order. The interactor's payment parameters are named trxId, reffNum, providerId and description, although the caller passes pin, amount, transactionName and response in those slots. The presenter's Javadoc even has to warn that the amount travels in the reffNum slot. The payment-result callback has the same problem: showPaymentResult takes refNum, tglReg and nama, which reads like a different field set from what the view renders. I'll rename the PlnNonTaglisInteractor.payment parameters to pin, amount, transactionName and response. I'll also rename showPaymentResult in PlnNonTaglisListener and in the presenter to registrationNum, registrationDate, customerName and customerNumber, and drop the Javadoc caveat.

Positions and types stay exactly the same, so every call site keeps compiling and the values land where they did before. This is purely a naming fix, and it avoids reordering arguments, which would risk silent swaps between String parameters. In PlnNonTaglisRemote I'm also renaming the field and constructor argument from view to listener, since it holds a listener, not a view. The remote's payment implementation probably needs its parameter names aligned too, which I still need to check. A test should confirm that each value submitted arrives at payment in the same position and that showSuccess receives the nine values in order.